The view-binding classes cast every `findViewById` result to the field's type, for example `(RecyclingImageView)` and `(TextView)` in `ItemEmojiBinding.bind`. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings. The bind methods should drop them and behave exactly as before.

In `ItemEmojiBinding.bind`, each lookup is written as an explicit cast on `view.findViewById(...)`: `RecyclingImageView` for `R.id.iv` and `TextView` for `R.id.tv_name`. Since `findViewById` is generic on the target type, probably as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local. The cast adds nothing. A mismatched view type still fails with ClassCastException at the assignment, same as before. I'm removing only these child casts.

The `(LinearLayout) view` cast on the root stays. `bind` receives a plain `View`, so that cast is still required, and its comment about the root type stays true. The error-id ordering, the `i` variable and the null checks are untouched. The same cleanup applies across the other binding classes, including the ones that look up from `rootView`. A compile with warnings, plus existing inflation tests, should confirm that bindings still resolve and still report the first missing id.